The hot-update check URL is hardcoded, so the update flow can't be pointed at a local or test server. We want it configurable at runtime, still defaulting to the current address. Also, starting the install shouldn't fail when the progress dialog was never created or is already closed.

Right now GameUpdateManager hands HotUpdate.onCreate a fixed URL for hotUpdateCheck. A test that runs its own update server on a random local port therefore can't reach the flow. The least intrusive override is a JVM system property, hotupdate.url, read with the existing URL as the fallback. Production behaviour stays the same unless someone sets the property, and no new constructor parameter or config plumbing is needed. A test can call System.setProperty before the activity starts.

The second problem is in onStartInstall, which calls mProgressDialog.dismiss() without any guard. If the install starts without the progress dialog ever being shown, for example when the downloaded file is already present, or if the dialog was already closed, that call can throw or misbehave. I want to dismiss only when it is non-null and showing.

A test should start a local server, set the property, accept the update and check that the install intent fires without crashing. It should also reset static state, such as IGameUpdateManager, between tests.